A few native-to-script bridge callbacks misbehave. When the pay or share SDK returns a message containing a quote, backslash or line break, the script sent to the game breaks and the game never learns the result. When a share request is missing a field, the game waits forever because nothing comes back. An empty device identifier is treated as valid instead of falling back to the Android ID. The outward-IP lookup leaves HTTP connections open. The game should always get a well-formed result and reliable identifiers, without leaking connections.

Today the pay and share callbacks (payResult, shareResult, shareError) build a script by concatenating the raw SDK string `s` into a single-quoted literal for `cc.douzi.NativeManager.QttPayResult` or `QttShareResult`. Any apostrophe, backslash, newline or carriage return in `s` ends or corrupts that literal, so the script fails and the result is lost. I escape the string before wrapping it: backslashes first, so the escapes added afterwards are not doubled, then single quotes, `\n` and `\r`. Encoding through a JSON library would also work, but it yields a double-quoted value, which would mean reshaping every call site. A plain chain of replacements keeps the current call form.

In the share path, a JSONException while reading the request currently just returns, so the game never gets a callback. I log the exception and send its message through `QttShareResult`, escaped the same way. The exception message comes from the JSON library and could probably hold a quote, so it needs the same treatment. The pay path's handling of a missing field stays as it is. The test expectation spells this out: a pay request missing a field sends nothing, while the share request missing `desc` produces exactly `cc.douzi.NativeManager.QttShareResult('No value for desc');` on the bridge log. No chooser intent is started and the SDK logs nothing.

For the IMEI, the fallback to `getAndroidID()` only happens when `_imei` is null. Some devices probably return an empty string, so I switch the check to `TextUtils.isEmpty`. That covers both null and empty, and the log text changes to match.

In `getOutNetIP`, the `HttpURLConnection` is declared inside the try block and is never disconnected, whether the request succeeds or throws before the recursive retry with `flag + 1`. I move the declaration above the try and disconnect in a finally block, guarded against null in case `openConnection` itself fails. Tests should check the escaping with a message that contains a quote and a newline, and should check that the share fault produces exactly one bridge call.